The ticker composables import `headline1TextSemantic` from a bare `typography` package. They also pass the font weight as `G_2.j`, which is unclear. The text helpers are being moved into `AppTextComponents` under `app.ui.typography`. The ticker should import from there and state its semibold weight with the standard Compose `FontWeight`, so it compiles and reads clearly.

`TickerBox` subcomposes a single "0" glyph through `headline1TextSemantic` and measures it. That size becomes the slot for every digit and wheel offset. The import points at `typography.headline1TextSemantic`, and the weight is `G_2.j` from `androidx.compose.ui.text.font`. Neither name is clear. The text helpers are moving into the `AppTextComponents` object in `app.ui.typography`, so the old top-level import probably stops resolving. The fix is to import `app.ui.typography.AppTextComponents.headline1TextSemantic` and pass `FontWeight.SemiBold`. I am treating `G_2.j` as SemiBold because the sibling call sites with that same value are moving to `FontWeight.SemiBold`.

The weight has to match what `TickerChar` and `DigitText` render, since they share the same migration. If the reference "0" were measured at a different weight than the displayed digits, the slot width and height would drift and the columns would misalign. Other files still need a look for remaining `G_2` or old `typography` imports. A test should check that the measured char size equals a rendered SemiBold digit's size.